The detection availability checks in KasaDetectionAvailability go through a shared checker instance and a set of per-detection "is ... supported" methods. Human, sound and AI detection availability should instead come straight from whether the device has the matching intelligence feature (person, baby cry), so every screen reports the same answer.

Right now isHumanDetectionEnabled, isSoundDetectionEnabled and isAiDetectionEnabled each look up the DeviceContext through AppDeviceUtils.getDeviceContext and then ask IntelligenceChecks.checker for a separate isXSupported answer. I want these answers to come from the device's features. So I'm calling static feature queries on IntelligenceChecks.IntelligenceChecker: hasPersonFeature for human detection and hasBabyCryFeature for sound detection. AI detection, per the doc comment on that method, also depends on the person feature, so it uses hasPersonFeature as well. That means isAiDetectionEnabled and isHumanDetectionEnabled now always return the same value. Dropping isAiDetectionSupported this way is deliberate, though callers that expected the two to differ probably need a look.

Those static methods have to exist on the nested IntelligenceChecker, and other users of IntelligenceChecks.checker probably need moving too. A null DeviceContext for an unknown deviceId must still be handled the same way the checker handled it. Tests should pin down the mapping: a device with the person feature reports both human and AI detection as enabled; a device with only the baby-cry feature reports sound detection enabled and human/AI detection disabled; a device with neither reports all three as false.